A field whose declared type carries PolymorphicBase can't be null. Serializing an object with such a field left unset fails instead of leaving the field out, and reading JSON null for it doesn't give back null. Null values should round-trip cleanly, like any other Gson field.

Right now the factory returns a bare PolymorphicTypeAdapter for any type annotated with PolymorphicBase. Its write method calls out.beginObject() and then value.getClass() to get the name. So a null value throws a NullPointerException partway through writing. On the read side, a JSON null probably isn't treated as null either, because the adapter expects an object holding a name. Gson doesn't wrap custom adapters in null handling by itself, so any null field of a polymorphic type breaks.

I'll wrap the adapter the factory returns in nullSafe(). That covers both directions with one call. I could add explicit peek/nullValue checks to read and write instead, but nullSafe() is Gson's standard tool for this and keeps the adapter's own logic focused on non-null values. I'll update the comment in write so it says nulls never reach it. A test should check three things: a Drawing with a null Shape serializes to "{}" under Gson's default settings; "{\"shape\":null}" reads back as a null shape; and a Circle still round-trips as a Circle.